The ranking settle item view builds its rank background and border drawables with shape-builder calls like cornerRadius, gradient and stroke. Other code in the project builds the same kind of drawables through setter-style methods such as setCornerRadius and setGradientColorRes. This view should be brought in line with that setter-style builder API, so that all call sites use one vocabulary and the view compiles against it. The rank drawables must keep their look: same corner radius, same two gradient colours per rank, same 2f border width and colour, and still built lazily once per view.

Right now the view holds eight lazy drawables, four backgrounds and four borders, one of each for first, second, third and other ranks. The backgrounds come from ShapeUtils.getShape(0) with cornerRadius(getDp(3)) and gradient(colorA, colorB). The borders come from ShapeUtils.getShape(1) with stroke(2f, color). Other call sites in the project are moving to setter-named builder methods: setCornerRadius, setOrientation, setGradientColorRes, setSolidColor, and stroke setters such as setStrokeWidthAndColorRes. These short names most likely do not line up with that API, so this file has to follow.

I map each call straight across. The corner radius setter here wants a Float, so getDp(3) gets .toFloat(), the same way the sure-button drawable converts 68.getDp(). The gradient becomes setGradientColorRes with the same two colour resources, because they are resource ids and not parsed strings. For the border I use setStrokeWidthRes(2f, color). The sure-button drawable uses setStrokeWidthAndColorRes with an Int width, but I keep the 2f float width that this view already passes. That way the width stays as it is, and I don't bend a Float into an Int overload. I still need to check that setStrokeWidthRes is really on the builder and takes a Float width plus a colour resource id. If it isn't there, the other name is the fallback.

Nothing else in the view changes. The lazy delegates, the shape type ids 0 and 1, and the colour resources all stay the same, so each drawable is still built once per view the first time its rank is used. A test should render each rank's background and border and check the radius, the gradient endpoints and the stroke width and colour against what they were before. It should also check that the same drawable instance comes back on a second use.